On the login screen, when someone enters a mobile number that the server refuses and taps "get code", the server's explanation ("请输入正确的手机号码") should reach the user as a toast. Without it they get no clear reason why no code arrives.

The login test class already checks that empty or short fields send nothing, and that a wrong code shows the server's message. It has no case where the code request itself is refused. The number 23712345678 is eleven digits, so a length check probably lets it through. It probably goes to the harness server, which rejects it. What the activity does with that refusal still needs a look. It may ignore the response or show a generic text instead of the message the server sends back.

I want a test that pins the user-visible outcome. It starts the harness server, types that number into et_loginActivity_mobile, taps tv_loginActivity_getCode, and lets the harness settle. Then it asserts that the latest toast is exactly the server's text. Comparing the exact string makes sure the server's own message reaches the user, not just that some toast appeared.